The Robolectric test helpers repeat the same setup in several places. LibraryScreens, VideoScreens, StoreFlow and PlayJobTest each reset AndroidX's cached view-model factory, and each writes its own "signed-in user" into the login database or runs a login. The copies have already drifted apart. Every test should start from this test's Application and set up a signed-in user the same way, so a fix only has to be made once.

Today `home(signedIn)` in LibraryScreens clears AndroidViewModelFactory's static `sInstance` by reflection. It then deletes the config rows and, when signed in, builds a ConfigModel by hand: name in b, user id in c, token in d. Other helpers do similar work. VideoScreens has its own `start()` and `signIn`. StoreFlow has a `fresh()` and runs LoginViewModel directly. PlayJobTest inserts a row without a name. `StartDriver.afterConsent()` already clears `sInstance` as well, so the copy in `home` is redundant.

I'll move the factory reset into StartDriver's constructor so every driver gets it. I'll add two helpers there. `keepSession` writes the stored-session row, for a user who signed in on an earlier run. `signIn` goes through `LoginViewModel.loginComplate` and waits until `BaseViewModel.getUserId()` matches. `home` keeps deleting the config rows before calling `keepSession`, so only one user is stored at a time. In `home` the call comes before `afterConsent()`. I need to check that `keepSession` doesn't depend on a fresh factory or on initApplication having run.

Tests should still show the home page signed in and signed out.